The downloading list presenter's storage-permission check in `onQueueFilter` does not match the `QueueListener` contract. It takes a selection listener, while the contract changes to accept a `PermissionRequester`. The screen needs to hand its helper to this check so the presenter can ask for storage permission on older Android versions.

Today `onQueueFilter` takes a `SelectionResultListener`. It asks for storage only below Android 11. It sets `storagePermissionRequested` before asking, then calls `listener.requestPermissions` with `PERMISSIONS_STORAGE`, a `StoragePermissionCallback` and two true flags, and returns true. The `QueueListener` interface is moving to `onQueueFilter(PermissionRequester)`, and the fragment now passes its `adHelper` into it. The presenter's override has to take the same type or it no longer overrides.

So I change the parameter to `PermissionRequester` and call its `request` method with the same permissions and flags. The callback becomes a `SelectionResultListener` built from the presenter and the requester. That replaces `StoragePermissionCallback`, so its import goes. Its constructor and the requester's method signature still need a look. The flag logic stays the same: the following call takes the else branch, lets the action go on and clears the flag.

A test should check three cases. Below Android 11 without the grant, the first call requests once and returns true. The next call returns false and resets the flag. On Android 11 and up, it returns false and never requests.